When the contact-us email link is tapped, the web view reloads the index page and always attaches the login token as a request header, whatever host that page is on. Only the hub's own hosts should receive the token; any other index URL should load plainly.

Right now the "topaz://contact-us-email" branch in SetWebViewClient calls mWebView.loadUrl(urlIndex, hub.tokenHashMap) with no check on where urlIndex points. The main view's first load does the same, so both paths need one shared rule. The client already has isHubHost. It parses the URL's host and returns false when there is none. It matches the hub domain or any of its subdomains, ignoring case. I'll gate the reload on it: the token map goes only when isHubHost(urlIndex) is true, and otherwise loadUrl is called without headers.

isHubHost is private. Rather than copy its logic into TopazHubMainView, I'll make it public so the fragment can call it on the client it creates. Then both places share one definition.

A test should pin down several cases:
- a hub host and a mixed-case subdomain get the headers;
- a lookalike host that merely ends in the domain text without the dot gets none;
- a URL with no host gets none.